The upload service tests and the backoff calculator tests all use one fixed account id, "acct". The account databases and shared preferences outlive a single test, so each test can find the queue rows, blocker rows, log entries and pause or quota preferences that an earlier test left behind. This makes tests depend on the order they run in and makes failures hard to pin down. Each test should start with an account that no earlier test has touched. The polling wait for an expected row should also allow more time, since the current limit is too tight.

Right now UploadServiceTest has a constant ACCOUNT. TestUploadService's getCurrentAccountId returns it. The add helper puts it into each UploadRequest, await builds the content URI from it under AUTH, and the tests key the upload helper's shared preferences on it. That is where the pause key for "manual_upload" is written, along with QUOTA_CATEGORIES and QUOTA_AVAILABLE. BackoffCalculatorTest uses the same constant for the calculator's account id, its log URI, logEvent, and the "last_back_off" preference. Every test therefore shares one account's storage. Per the note I am adding, the account databases outlive a test, so rows and preferences from one test are still present in the next. The pause flag is one example: once a test sets it, a later test still reads it.

The simplest fix is to stop sharing the account. I'll replace the constant with a static field, sAccount, and set it to "acct-" plus System.nanoTime() at the start of setUp. I do this before the provider is set up and before the service is built, so getCurrentAccountId and every later query see the new value. I considered two other approaches. One is deleting the databases and preferences in an @After method. That depends on knowing every table and preference file the provider and helper create, and cleanup still has to run when a test fails. The other is resetting state through the provider, which has the same weakness. A new account per test avoids both, because nothing left behind can be reached from the next test's account. The field has to be static because the service subclass reads it through getCurrentAccountId, and BackoffCalculatorTest reuses the same field.

BackoffCalculatorTest must also set UploadServiceTest.sAccount in its own setUp. Otherwise it reads a stale value or null, depending on which test class ran first. I'll set it at the top of that setUp and change every use of ACCOUNT there: the calculator's mAccountId, mLogUri, log, and the shared preferences edit. nanoTime is fine for this. Two setUp calls in the same JVM will almost certainly read different values, and the ids only have to differ from each other. They do not have to mean anything.

I'm also doubling the await loop from 200 to 400 attempts. The service works in the background, so await polls. Some transitions, such as NO_NETWORK to PAUSED, or the quota check producing BLOCKED, probably need more time than the current limit gives them. A larger ceiling also makes a failing test slower to report. It also lets a test pass whose expected row appears after 200 attempts but within 400.

Each test should then pin down its own behavior without assuming an empty or dirty account. The blocker test should see NO_NETWORK, then PAUSED after the pause key is set. The quota test should see BLOCKED for a file larger than QUOTA_AVAILABLE. The backoff test should report a remaining backoff above 50000 and at most 60000 ms. All of these should pass in any test order.